The presenter behind the blocked-users screen relies on calls with unclear, meaningless names for storing blocks, scheduling the unblock request and reading error responses, so it is hard to read and probably does not build against the libraries the project uses. The screen should work as intended. Refreshing should replace the locally stored blocks with the server's list. Unblocking should run off the main thread and report back on it. A failed unblock should show the server's error body. This keeps the blocked-users list correct and maintainable.

Today `refresh` enqueues `getMyBlocking(page, NUMBER_OF_PAGE)` directly. When a body arrives, it runs a Realm transaction that calls `w0(Block::class.java)` and then `p0(response.body()!!)`. The comment says the intent is to replace the stored blocks with the server's list. So I'll express that as clearing every `Block` with `delete` and then writing the new list with `copyToRealmOrUpdate`. I prefer `copyToRealmOrUpdate` over a plain insert because it tolerates objects whose primary keys already exist. The reload that follows runs even when the body is null, and it should stay that way.

The call from `getMyBlocking` is probably nullable. I'll enqueue it with a safe call so a missing call doesn't crash. If the call is null, no callback fires and `completeSubject` never emits, so the caller's loading state may hang. That still needs a look.

In `unblockUser`, the chain `.e(rx.o.a.c()).b(rx.j.c.a.b())` is unclear. From context it is meant to subscribe on the IO scheduler and observe on the Android main thread. That is the pattern `UserListViewModel2` uses with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll write it the same way here. In the error handler, `e1.response()?.d()` should become `errorBody()`. That is what `errorAlert` receives elsewhere, for example in `PrayedViewModel`. The non-HTTP branch keeps showing the NetworkError string.

A test should pin down four things. First, a refresh with a body leaves exactly the server's blocks in Realm and no stale ones. Second, a refresh with a null body still triggers the reload. Third, a successful unblock toggles loading and refreshes. Fourth, an `HttpException` passes its error body to `errorAlert`, while any other throwable shows the network error message.